The video charging animation refers to ExoPlayer, VideoSize and MediaItem through an unclear `unnamed` package instead of the real ExoPlayer library classes. The rest of the app is moving its players over to the library's own types, and this class mixes both. It should use ExoPlayer's actual classes everywhere so that it compiles against the library and matches the other players in the app.

VideoChargeStyle already imports Player, PlaybackException, AspectRatioFrameLayout and StyledPlayerView from com.google.android.exoplayer2. Yet ExoPlayer and VideoSize come from `unnamed`, and MediaItem is written inline with an `unnamed` qualifier in two places: when the local wallpaper file is loaded through setMediaItem, and in the onMediaItemTransition override inside the Player.Listener. The Player.Listener callbacks expect the library's own MediaItem, so the override signature has to use that type. The same is probably true of any VideoSize-typed callback. The other player classes, such as DecorateDetailActivity, ThemeDetailHeaderView and VideoWallpaperService, are being switched to ExoPlayer.Builder, MediaItem and Player.Listener from the library as well.

I only need to repoint the imports and the fully qualified references. The logic stays as it is: play the local file only if it exists, and keep REPEAT_MODE_ONE. I'm keeping MediaItem fully qualified rather than importing it, to keep the edit small. I also need to check the rest of the file for any remaining `unnamed` player types. A build check is the real test. Beyond that, it should confirm that a charge animation with an existing local video loops, and that the transition callback still fires.